The shared helper object that phone actions, toasts and contact-save screens depend on is called b_2, and its members have single-letter names like I, J and f. Call sites can't be read without opening the helper. Give it and its members descriptive names, and have every caller read clearly, with behaviour unchanged.

In PhoneActionRunnable, a USSD number calls b_2.I with the USSD message before opening the dialer. A failed call builds an error dialog through b_2.f(activity, errorMessage, phone, null, true) and shows it, but only when the activity is not finishing or destroyed. Other callers use b_2.I with a string resource and b_2.J with a string plus what is probably a duration argument (0 or 1). Nothing in these names says that one shows a long toast and the other builds a one-button dialog. I'm renaming the object to SharedHelpers, I to showLongToast, J to showToast and f to createOneButtonDialog. Fields and parcel readers get the same treatment, and their doc comments follow the new names.

A rename in place keeps every signature and argument order the same, so behaviour can't drift. Wrapping the object in a new facade would leave two names for the same thing. The package stays com.facebook.imagepipeline.nativecode, so only import lines and call sites change. Java and Kotlin callers, including WebLinkSpan's fully qualified call, need updating. The constant e is left as is. A compile of all modules is the main check. A test should show that a USSD number still shows the toast and opens ACTION_DIAL, and that the error dialog is still skipped for a finishing activity.